The step of picking two sides on the sides popup and submitting them is written out in full in several UI tests across the favourites and product-to-cart tests. I want one shared way to do it, so the tests read more simply and any change to the popup flow is made in one place.

Today each test that opens a customisation does the same five steps. It takes the next PopActivity from the calling screen and waits until PopActivity.specialCust is set. It then clicks two side buttons (fries and hummus, or caesar and green) and clicks btnSubmitSpecial. Only the two button ids change between copies. I'm adding a static helper, sides, to ProductToCartTest next to the other small helpers like note. It takes the starting Activity and the two ids and returns the PopActivity, because callers still pass it to next to reach CustomizationActivity.

FavouritesTest already uses helpers such as next, sections and option. It can call sides the same way, but I still need to check that it can reach that helper from where it lives. I keep the wait on specialCust inside the helper, so no caller can click before the popup is ready. The tests should still pass with the same sides chosen as before.